The user profile ebook list no longer lines up with the shared UI components it uses. Both the empty-state view and the ebook card are called with argument names they probably no longer accept, so the screen likely fails to build. The sibling bundle and product-set screens have the same problem. I want this screen to use the components' current parameter names, with every value still reaching its intended slot. The empty state, the purchased/owner badges and item clicks should behave exactly as they do now.

Today `UserProfileContent` shows `EmptyStateComposable` when `items` is empty, passing `icon` and `title`. Otherwise it renders one `EbookCardList` per item, using names such as `ebookImage`, `authorText`, `ratingNumber`, `desc`, `isFree`, `productSetItem`, `eventTimerEndTime`, `isOwner`, `onCheckFreeBookClick` and `onClickCardItem`. The other profile screens call the same empty state with `imageDrawable`/`text` and `painter`/`text`. That points to the shared components having settled on new names, probably `image`/`description` for the empty state, and these callers never caught up. I still need to check the component signatures to confirm.

The fix is to rename arguments at each call site. I am not adding compatibility overloads to the components, because that would keep the drift alive. Each value has to go to the parameter with the same meaning. `coverImageUrl` goes to `coverImageUrl`, `authorNames` to `authorName`, `rating.toDouble()` to `rating`, `productSetVol` to `volume`, `discount?.hasEndedAt` to `hasEndedAt`, and `user?.isOwner` to `isWriter`. The long purchased-or-original-free expression now feeds `isPurchased`. I keep it unchanged, including the unclear `?: null` on `googleFreeType`. The no-op lambda moves to `onClickWishButton`, and `onClickItem` still forwards `item.ebookId`. The trailing content lambda stays as it is. Since every argument is named, order doesn't matter. Swapping two values of the same type, such as two Booleans or two Strings, would still compile silently, so I'll read each pairing carefully.

The delegate's mapper and filter names and the redeem screen's dialog and app bar arguments need the same treatment. A build is the first check. After that, a UI test should confirm that an empty list shows the drawable and string, that a purchased item shows the purchased state, and that tapping a card calls back with the right ebookId.